When a user leaves the services or orders tab, or rotates the screen, before a backend request fails or a deletion finishes, the app can crash as the late answer arrives. The app should keep running in these cases. Tests should cover late failures as well as late successes.

The shared test helper `leaveTabBeforeAnswer` holds the `backend` lock, selects the given tab, idles the main looper, switches back to the orders tab, and then waits for every dialog to close. In that path the late answers always succeed. The crash probably comes from failure callbacks in the fragments that call `requireContext()` for a toast after the view is gone. I will guard those callbacks on `_binding`. To exercise that path I let the helper stop the backend while it still holds the lock. Then the pending requests come back as errors, not successes.

I will add a `fail` parameter that defaults to false, so existing callers keep their current behaviour. I won't write a separate helper, because it would repeat the same navigation sequence. The services test calls the helper with `fail = true` and then asserts that the home activity is not finishing. A test that stops the backend right after `recreate()` covers screen rotation.